The team strength setup in `SeasonManager.initTeamStrengths` is hard to read because its two working variables have single-letter names, `a` and `b`. `a` is the club index and `b` is a random skew of the attack/defence split. The comments describing the formula use the same letters, so a reader has to work out what each one means before checking the maths. I want the names and comments to say plainly what they hold. The behaviour, the formulas and the random draws must stay exactly as they are, because season balance depends on them.

`initTeamStrengths` fills `teamStrength` for indices 0 to 63. Each club gets an attack value in slot 1 and a defence value in slot 2. A fresh `Random` draws a double in [-5, 5) for each club. That draw is added to 90 minus the index for attack and subtracted from it for defence, so the mean of the pair is 90 minus the index and index 0 is the strongest. After that, three blocks of eighteen (0–17, 18–35, 36–53) each get two random picks. One pick gets an attack-heavy profile and the other a defence-heavy one. The spread is half of the smaller of index + 9 and 80 − index, using integer division. If both picks in a block land on the same club, the second assignment overwrites the first.

None of this is broken. The problem is that the index is called `a` and the skew is called `b`, and the comments explain the formula in those same letters. For example, "min(a + 9, 80 - a) / 2" only makes sense once you know `a` is the club. I am renaming `a` to `club` and `b` to `skew`, and rewording the comments to match. The worked example stays, with the same numbers. For club 4, the smaller of 13 and 76 is 13, and halving gives 6. That makes attack 86 + 6 = 92 and defence 86 − 6 = 80, which agrees with the comment.

The six repeated pairs of assignments clearly invite pulling out a helper that takes a block offset and a direction, or at least computing the spread into a local. I am not doing that here. Either would restructure the expressions, and the point is a change a reviewer can confirm is behaviour-neutral just by reading it. Every arithmetic expression keeps the same shape, the same operands and the same `Math.min` with integer division. The order of the `nextDouble` and `nextInt` calls on `r` is untouched, and so is the order of the assignment pairs within each block, which is what decides the "later wins" collision. Restructuring can come later as its own step.

There are edge cases worth keeping intact, even though they don't change. In the first two blocks, the spread comes from the index + 9 side up to index 35, after which the 80 − index side takes over. By the last block, at index 53, the spread is 27 / 2 = 13. Clubs 54 to 63 never get a lopsided profile. The loop bound stays at `club <= 63`. Both locals stay declared before the loop, because `club` is reused after it for the picks.

Nothing outside this method references these locals, so no other code should need to change. I still need to check whether any design notes or docs quote the old letter-based formula and should be updated to the new wording.

Because the `Random` is unseeded, a test cannot compare exact values. It should pin down invariants instead. For every club from 0 to 63, the average of slots 1 and 2 must equal 90 minus the club. For clubs outside the six picks, the gap between attack and defence must be under 10. In each block, at least one club's gap must equal twice the integer-halved spread for its index, unless both picks landed on the same club. Clubs 54 to 63 must always have a gap under 10. Those checks would catch any accidental change to the formulas during this or a later refactor.